The two list activities set up their toolbar the same way, but the local variables have inconsistent, unclear names. The ActionBar is called `actions` in one and `ab` in the other. A varargs parameter is named `maps` even though it holds Voids, and one URL string is named `URL`, which clashes with the class. Names should be consistent and descriptive so the parallel code is easy to read and compare, with behavior unchanged.

In MaterialListActivity the toolbar setup stores `getSupportActionBar()` in a local called `actions`. It then uses that local to turn off the title, enable home-as-up and set the `ic_arrow_back` indicator. SpaceListActivity does the same with a local called `ab`. I want both to use `actionBar`, so the two setups read identically and a reviewer can diff them by eye. In MaterialListActivity's `LoadKeywordsTask`, `doInBackground(Void... maps)` has a misleading parameter name. I rename it to `voids`, which matches the other activity. It is never read in the lines I can see, but I should check the rest of the method before renaming.

In SpaceListActivity the endpoint string is called `URL` and is passed to `new URL(URL)`. That shadows the class name and is confusing. I rename it to `endpoint`, which is the name MaterialListActivity already uses. These are pure local renames, so there is no change in behavior or edge cases to handle. I only need to catch every use of each old name so the code still compiles. A compile check is the real test here, along with a smoke check that the back arrow and the keyword fetch still behave as before.